The field, parameter and method names in GameCanvas do not match what they hold or do, which makes the class hard to follow. The field called `midlet` holds a MenuCanvas, so HighScoreStore ends up reading `game.midlet.splash.midlet`. `levelDisplay` is a LevelLoader, and `musicPlayer` is a SoundController. The draw helpers take an `int i` that is really a ball type. `reportScore` only saves progress locally, while the actual online score report happens elsewhere. I want names that say what each thing is and does. Game behaviour must stay exactly the same.

GameCanvas takes a MenuCanvas in its constructor and stores it in a field named `midlet`. Through that field it calls `storage.load`, `storage.save`, `scrollMenu.draw`, `setPointer`, `releasePointer`, `setup`, `selected` and `showMenu`. None of these belong to a MIDlet. The confusion gets worse in HighScoreStore, which reaches the real MIDlet through `game.midlet.splash.midlet`, so the name `midlet` appears twice in one chain with two different meanings. The same mismatch runs through the other fields. `levelDisplay` only ever has `loadLevel` called on it, and `musicPlayer` is a SoundController whose `update` and `setSoundOn` calls drive the sound toggle.

I'll rename the field to `menu` and the constructor parameter to `menuCanvas`, which also fixes that parameter's odd lower-case spelling. `levelDisplay` becomes `levelLoader` and `musicPlayer` becomes `soundController`, so each field name matches its type. I'm choosing `menu` over `menuCanvas` for the field so the constructor assignment reads cleanly and the many `menu.scrollMenu` and `menu.storage` call sites stay short.

The `int i` parameter in `drawSelection`, `animateErase` and `animatePop` is used as an index into `ImageAssets.ballImages` and `ballSprites`, so it is a ball type. Calling it `ballType` makes the lookups readable. It also separates it from the loop counters `j` and `k` in the same methods, which are rows and columns.

`reportScore` is the misleading one. It calls `storage.save(...)`, and only when `curlevel > 1`. It never sends anything anywhere. The network report lives in HighScoreStore's `run`, which fetches the Score-URL with the level and score. Having `reportScore` in one class and a real score reporter in another invites mistakes, so I'll rename it to `saveProgress`. It is private, so the only callers to update are the ones in GameCanvas: the menu exit, the level-12 paths, the next-level path, the level-cleared exit to the menu, the game-over exit and the confirm exit. The existing comment that progress is saved only from level 2 on still holds under the new name.

The `menu` field is package-visible, and HighScoreStore reads it in two places: the app-property lookup and the final `showMenu` call. Both need updating. The other fields are private, so only this file touches them. Other classes in the package might still use `game.midlet`; I'll search for any remaining references before building, since a miss would only show up as a compile error. I'm deliberately not restructuring anything. The duplicated `stopTimer` calls, the double `transition` draw and the `level > 1 && score > 500` branching all stay as they are, so this stays a pure rename.

Since nothing should behave differently, verification is mostly a clean build plus a few runtime checks. Saved progress should still be written only from level 2 upward. The sound toggle should still flip `SoundController.soundOn` and load or release the sound player. The in-game scroll menu should still draw and respond to presses. Retry should still restore the saved score with three erasers. HighScoreStore should still read Score-URL through the menu's splash and then return to the menu. A check that a level-1 exit writes nothing to storage would pin down the guard in `saveProgress`.